Several numeric helpers misbehave and the tests should pin the fixes down. The circle test checks only the raw null space, yet `MathUtil.getTangent` returns just a unit pseudo-tangent instead of the real tangent turned to the requested orientation. `Rounder.roundDownToLeadingDec` gives wrong results for values far outside the int range. After `ODESolver.solve(finalTime, start)` returns early at time zero or throws, later `solve(null)` calls keep only the end state. A solver with no function should fail with "No function defined", not a crash. Each behaviour needs a test.

Today `getTangent` builds a pseudo-tangent that holds only the orientation sign in one coordinate and returns it directly. At (0.6, 0.8) on the circle, the caller gets a coordinate vector instead of the direction of the curve. The companion fix returns the null-space vector flipped toward the pseudo-tangent, falling back to the pseudo-tangent when the two are orthogonal. So the circle test should stop looking at `Nullspace.getNullSpace` and assert that `getTangent(circle, (0.6, 0.8), true)` equals (-0.8, 0.6), which is the null-space direction with the growing parameter. For `Rounder` I add a test with 5.7E9 and -3.47E-12. The first value is above the int range, and the second checks sign handling and tiny magnitudes. The fault is probably an int conversion in the rounding code, which still needs a look.

In `ODESolver.solve(finalTime, startCondition)`, `onlyendsolution` is set to true and `denseoutput` to false before the `finalTime == 0` early return. Both flags are restored only after the inner `solve(null)` returns normally. An immediate return or an exception therefore leaves the solver stuck in end-only mode. I move the flag changes after the early return and restore them in a `finally` block, rather than repeating the restore on each exit path. Separately, `init` reads `f.getNumberFunctions()` before its null check, so a fresh `ODESolver` throws a null pointer instead of the intended message.

The test should cover each exit path. It calls `solve(0, ...)`, then resets the initial condition and checks that `solve(null)` returns more than one point. It then forces the steady-state exception with `solve(1, {0})` and checks its message and that full output comes back afterwards. Finally it checks that `new ODESolver().solve(null)` fails with "No function defined".